The callback interfaces that the API request helpers use still sit under the name ProConfigCallbacks, and each one has its own method name for delivering results. Callers should refer to them under one API-oriented name with uniform success and failure methods, so the request code reads the same everywhere and is easier to maintain.

In this activity, shareArticle calls ApiRequests.requestShareData and passes an anonymous ProConfigCallbacks.ShareCallback. Its onSuccess then checks whether response.getRet() equals "ok". The callback interfaces are moving to ApiCallbacks in the same proconfig package. In other callers the per-callback method names like onShareLoaded, onCollectSuccess and onCommentCountLoaded are also becoming onSuccess and onFailed. This file already overrides onSuccess, so here I only need to swap the import and the qualified type name. The body of the callback stays as it is.

I am doing a straight rename rather than a deprecated alias that keeps the old name. An alias would leave two names for the same thing, and every caller is being updated at once anyway. Other activities also call requestShareData and need the same edit. Some other callers, such as the BoxShareCallback user, keep a method like success, so whatever method names ApiCallbacks declares still need a look. A successful compile of all callers is the main check. A test could also confirm that a share response with ret "ok" still reaches the share flow.